TargetsRemoteDataSource no longer fits the codebase. It claims to be a GroupedItems, but GroupedItems now means loading ralsarix migration metadata. It also reads from SyvaVoSource.load. The sync repository needs it to serve a drugstore's group targets under a proper targets contract, read from the targets DAO by drugstore id, so that it builds and is wired correctly again.

Today getTargets(input) calls api.load(input) on a SyvaVoSource. It maps each item one to one into an ObvoRaCycleInfoData: an ObvoRaCycleInfo built from id, groupId, lineId, targetId and userId, with isActive and modificationDate set beside it. The class declares GroupedItems. GroupedItems is now the migration-metadata interface with loadEntries, so getTargets overrides nothing there and the class no longer fits that contract. I give it its own small interface in the obvora package, holding just getTargets(Long), because that is the type app.data.sync.SyncRepository keeps it under. I don't bend GroupedItems back, since it now serves the ralsarix migration metadata.

The data now comes from ObvoRaTargetsDao.findByDrugstoreId(input). I switch to positional constructor arguments, so the order has to match the ObvoRaCycleInfo and ObvoRaCycleInfoData constructors exactly; I still need to check those signatures. The doc comment has to name the new call. A test should pin down three things: items come out in DAO order, each field lands in the right slot, and an empty result gives an empty list.